When a rider on the home screen tries to unlock a bike while the phone's Bluetooth is off, the home navigator has no way to ask the system to turn it on. The rider is stuck with no prompt. The home screen should bring up Android's standard Bluetooth-enable prompt so the unlock can go on.

HomeNavigatorImpl implements HomeContract's navigator interface and holds the current activity through ActivityHolder. It already handles other prompts, such as dialogs it dismisses itself, but it has nothing for Bluetooth being off. Since I'm overriding showEnableBluetooth, the contract probably declares it now, so I need to check that the interface and the presenter calling it are updated too. Rather than building the enable intent here, I'll delegate to BleLockClient.getInstance().requestBluetoothEnable(activity), so the BLE client keeps its single code path. The system prompt answers with request code 2001, and I'll document that here.

The edge case is a detached holder. If activity is null, the method just returns and does not crash. A test should check that calling it with an activity launches the enable request and that the result comes back with code 2001. It should also check that a null activity is a no-op.